Calls to findViewById across the activities and tests still cast the result explicitly to ListView, LinearLayout or ViewGroup. The compiler and lint flag these casts as redundant, which adds noise. Remove the casts everywhere they appear, with no change in behaviour.

In ScreensTest the AccountInfo check gets the menu as (ListView) screen.findViewById(R.id.menuList), and the rotation test gets the root as (LinearLayout) controller.get().findViewById(R.id.rootLayout). The same pattern appears in CountTimer, MainActivity, Arrangements_xlarge, BudgetBillingUI and ArrangementsTest. Probably the project now compiles against an API where findViewById is generic and returns a T extends View, so the target type is inferred from the assignment and each cast is redundant. That is why they now produce warnings.

I could add @SuppressWarnings, but dropping the casts is cleaner and matches the current API. I want to do it in the production classes and in both tests together so no warnings are left behind. The runtime result is the same, because the inferred type still checks the class when the value is assigned. No new test is needed. The existing assertions, such as the checked menu position and the rotation layout, should keep passing unchanged.